The media notification for the playing song appears, but its play/pause, next, previous and close buttons do nothing, because nothing in the player listens for them. Tapping them should control playback, the same as the in-app controls do.

Today upDataNotify only fetches the NotificationMediaManager for the Activity context and calls show with the current song info. The manager has an initBroadcastReceivers method that, as I understand it, registers the receiver that catches the notification's button presses and passes them on as "play_details". Nothing in this path calls it, so taps on the notification go unheard. I still need to confirm that the player actually consumes "play_details".

The manager is a single instance shared by the whole app, so I want the receivers registered exactly once, not on every refresh. Calling it per show would probably register duplicates and fire each action several times. A static boolean in AudioPlayerView, set before the first initBroadcastReceivers call, covers that. The check sits inside the Activity branch, so a non-Activity context still does nothing. A test should show one registration across repeated upDataNotify calls, and that each button triggers its matching player action once.